In HomeFragment, the loop that parses banner entries from the JSON response keeps each array item in a variable named `jsonElement1`. The name does not say what the item is and makes the parsing code harder to read and maintain. The loop variable should have a descriptive name, and parsing behavior should stay exactly the same.

Inside the loop over `jsonArray`, each element is held in `jsonElement1`. Its object is read for "link_download_app", "title", "id_ads", "cover_banner" and "type", and those values go into a new `Banner`. The numbered suffix is probably there to avoid a clash with another `JsonElement` nearby, such as `jsonElementData`. It tells a reader nothing about the item. I'll rename it `bannerElement`, since each element becomes a `Banner`. That keeps it clearly apart from `jsonElementData` without a number.

This is a pure rename scoped to the loop body, so I change the declaration and all five uses together. I leave the field keys, the getters, and the existing spelling of `linkDonwLoad` alone so the change does one thing. Nothing outside the loop refers to the variable. No behavior changes, so the existing banner parsing should produce identical `Banner` objects. A test, if any, would only confirm that the fields still map correctly.